The room screen's tests cover a guest taking a seat, but nothing checks that the owner can lock an empty seat from its seat menu. We want a test where the owner, signed in to chat and online, opens the menu of an empty seat, picks the lock row, and the seat then shows its lock icon. It matters because seat locking goes through the chat connection and the backend's seat record, and it can break quietly. The tests must also leave no chat session behind for the next test.

At present the test class has one scenario, a guest taking seat 1. Its teardown closes the room but does not sign out of chat. A new lock test needs a chat session, so the teardown also calls RongIM's logout. That way a signed-in connection from one test does not carry into the next. The new test opens a room, signs the owner in through ImTestSupport.signInConnected, and enters the screen. It then clicks micUpImage on mic_item_3, picks the row labelled with orange_lock_mic from the latest dialog's ll_more container, and waits until micLockImage is visible.

The room joins its chat room only when the device reports internet. So I add a public static online() helper that sets a NET_CAPABILITY_INTERNET capability on the active network through Robolectric's shadows. I make it public because the new user-card dialog test in another package needs the same setup. The lock's effect shows up only after the room checks the backend's seat record and rejoins chat, and that runs on delayed main-looper work. A plain wait would probably never see it. The waitFor condition therefore idles the main looper forward one second on each poll before it checks visibility.

The row picker walks the sheet's children and clicks the TextView whose text matches. It fails with "no row" plus the text when none matches, so a renamed or missing menu entry gives a clear failure instead of a timeout. What the test pins down is the user-visible result: the lock icon becomes visible on the chosen seat. It does not check internal state. One related change elsewhere adds onBackpressureBuffer to the message buffering, so batches wait while the main thread is busy. That probably matters now that tests advance the looper in chunks.